The constructor and `getById` lookup in InitDataChangeTypeEnum take a parameter named `i`, which says nothing about what it holds. The same goes for the other enums in this package. Rename these parameters to say what they carry, so the code reads clearly without changing behaviour.

InitDataChangeTypeEnum stores a single int in its constructor as `this.id = i`. Its companion `getById(int i)` loops over `values()` and returns the first constant whose `getId()` equals `i`. As its doc comment says, an unknown id yields null rather than NO_CHANGE. The name `i` reads like a loop index, not an id. The fix is to rename it to `id` in both places. I am not restructuring the lookup into the iterator-with-`match` form used elsewhere, because the simple loop is already clear and rewriting it would risk changing behaviour.

In the constructor, `this.id = id` still assigns the field, because the qualifier disambiguates it from the parameter. Sibling enums such as MultidayProductEnum, ItineraryEnum and NetworkTypeEnum get the same treatment with domain-specific names. Callers pass arguments by position, so they are unaffected. A test should confirm that each known id maps back to its constant and that an unlisted id still returns null.